On the map search screen, the 更多 (more) filter misbehaves when the server's filter definitions list the subway (地铁) group first. The map search has no subway filter, so its first visible group is 装修标准. If a user opens 更多 and picks an option such as 简装 before tapping any group on the left, the choice is filed under the wrong key and the markers do not narrow to offices with that decoration. Picking an option before touching a group should filter by the group that is actually shown first, whatever order the server sends.

In SelectBarHelper, the 更多 tab uses a fallback key for sub-item clicks made before any left-hand group has been selected. Today that fallback is mores.get(0).getKey(), the first entry of the raw definitions. The left column is built as leftSelectItems, and the map search leaves some groups out of it, the subway one at least. So when 地铁 comes first in mores, the default key names a group the user never sees. Choosing 简装 then sends the decoration value under the subway key, and the markers stay wrong. It only worked before because the server's order happened to put a shown group first.

The fix is to take the default from what is shown, leftSelectItems.get(0).getId(), since each left item's id is its key. I could search mores for the first entry that also appears in the left column. But leftSelectItems already holds that answer in display order, so reading it directly is simpler and keeps the default tied to what the user sees. The precondition moves with it: leftSelectItems, not mores, has to be non-empty at that point, and the comment should say so. I should check that every caller builds at least one left group before this line runs.

For the test in MapTest, I wait until the start has saved the filter definitions, which are stored under "filter_result" via SPUtilsExt. Then I reverse the extra list so 地铁 comes first, as the test's comment describes, and save it back. Next I open the map house screen and wait for the unfiltered district markers (浦东 7套, 黄浦 9套, 静安 6套, 徐汇 4套). Then I open tab 2 (更多), tap 简装 without touching any group, and assert the markers drop to the decoration-filtered counts (2, 3, 3, 1). A small savedFilters helper reads the saved definitions back for both the wait and the edit.